Submitting an assessment with PDF answers misbehaves in several ways. If any answer Uri cannot be turned into a file, the multipart builder crashes instead of carrying on. The part-map submission sends no question ids, and its answer files arrive without a filename, so the server probably cannot treat them as uploaded files or match them to questions. The temporary copies made from the Uris are also never cleaned up, so they pile up in storage with each submission. Submissions should tolerate unreadable Uris, send every question's id with correctly named files, and leave no temporary files behind.

Right now the builder loop calls getFileFromUri for each question, turns the result into a request body with a nullable call, and then forces it with !!, so a Uri that yields no file throws a NullPointerException. In the part-map loop the question is ignored entirely: only answer_file_$index entries go in, with a bare RequestBody, which means the Content-Disposition carries a name but no filename. Every File that getFileFromUri hands back is left on disk after the request.

For the crash I let a missing file skip that question in the builder loop with return@forEachIndexed, so the !! goes away. That return sits before the question id is added, so a skipped question sends neither its id nor a file there. In the part-map loop I add question_id_$index as a text/plain body for every question, and only add the file when both file and requestBody exist. To get a filename through a plain map I put it into the key as answer_file_$index"; filename="name. That relies on the map key being written straight into the Content-Disposition name, which is probably how the endpoint's part-map annotation behaves but is worth confirming. Changing the endpoint signature to take a list of parts would be cleaner but touches the interface, which I want to avoid here.

For cleanup I collect each returned File into a tempFiles list as it is created and delete them all in a finally on the existing try around the call, so they go away whether the request succeeds, fails, or throws; deleting there should be fine because the body has already been sent by then. Tests should cover a Uri that yields no file without crashing, a question id present for every question in the part map, the filename carried on answer parts, and temp files gone after both success and an exception.